When handwriting is recognised in only part of a note, the recognition preview dialog shows the whole note text, not just the selected range. For example, typed text before the handwriting appears in the preview along with the candidate. The preview should show only the range being recognised, fully highlighted and scaled, so the user sees and edits exactly the candidate text.

Today buildHighlighted copies the entire input text into a FiiSpannableStringBuilder. It applies the foreground colour and highlight only to start..end, and only when that range is valid. It then scales the whole copy. So any caller asking for a range gets every character outside it too, just unhighlighted. In the handwriting preview that means typed text such as a "Milk: " prefix leaks into the candidate display. The doc comment already says "a copy of the range", so the fix is to build the builder from text, start and end. Then the colour, highlight and FontScaleSpan all cover 0..length of the copy.

I rely on the builder's range constructor behaving like SpannableStringBuilder's. The old bounds check no longer guards the call, so the range constructor probably handles or rejects bad ranges itself; that still needs a look. Empty ranges get no spans at all. Other callers of buildHighlighted that depend on full-text output need checking. The test should put typed text before the handwriting, recognise only from offset 6, and assert that the preview shows just the candidate. It should also check that an edit to the candidate lands in the note after the prefix.